After the splash opens the main screen, pressing back there should leave the app instead of returning to the splash. The splash should keep no place under the main screen, and a test should hold this so it does not regress.

The splash test in this class currently launches the main screen through AppRun.startMain() and only checks that the "Diagnóstico" text is on screen. Nothing checks what sits underneath it. If the splash stays in the back stack, back from the main screen shows the splash again instead of leaving the app. The clean fix is to declare the splash activity as no-history in the manifest, so Android drops it once the user navigates away. Calling finish() from the splash would also work, but it is easy to miss on one of its exit paths, and a test cannot see it as easily. I still need to check whether the manifest entry already carries android:noHistory or needs it added.

Robolectric does not model a real back stack well, so in the test I read the declared ActivityInfo for SplashActivity through the package manager, using a ComponentName and flags 0. I then assert that FLAG_NO_HISTORY is set. I add this check to the existing test that starts the main screen, with imports for ComponentName and ActivityInfo.